The provider factories, StateModuleFactory among them, implement an unclearly named interface `c_2` and null-check their results with `f_2.d`. That hides what they are. They should be written against Dagger's standard factory contract and null-check helper, so readers and tooling see plain Dagger factories.

Right now StateModuleFactory implements `c_2<AlcDiscountsRepository>`. Its static `provideState` wraps `instance.create()` in `f_2.d(...)`. What `c_2` and `f_2.d` are is unclear from their names. The shape of the code suggests `c_2` is a factory interface and `f_2.d` is a non-null check on a provided value, but I should confirm that in the `vt` sources before relying on it. I'll swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The class shape stays as it is: the private constructor taking ProviderModule, `get()` calling `create()` on the module each time, and no caching.

This only works if it is done consistently. The sibling factories (ConfigStringFactory, AdSourceFactory, UserRacFactory, DeviceIdFetcherFactory and others) get the same import and call swap. Any other user of `vt.c_2` or `vt.f_2` still needs a look. A test should check two things: `provideState` returns the module's result unchanged, and a null from `create()` still throws. It is also worth checking whether the exception type changes from what `f_2.d` threw.